The activity tests each reset app-start state in their setup by reaching into the app start package's AppInitWatcher directly. That ties every test to an internal detail of how startup is tracked. Tests should instead state plainly that the app has started, through one shared test entry point, so startup internals can change without editing every test.

Right now every Robolectric activity test, InterstitialSeparatedActivityTest among them, has a @Before named freshProcess that calls AppInitWatcher.reset(). The name promises a fresh process, but the body only clears one watcher from mobi.garlavel.app.start. Any further startup state, or any rename of the watcher, would mean touching every test. I want one helper in mobi.garlavel, FreshProcess.appStarted(), that owns whatever a started app needs and hides which objects get reset. The new setup method is startApp, because that says what it does.

The same switch is needed in the settings, support, billing, tags, YouTube, studio, debug panel, cover, publish and crop tests, and in the other tests that call the watcher. In each, the AppInitWatcher import becomes FreshProcess. The helper probably has to cover at least what reset() did, or any state one test leaves behind will reach the next. The existing tests should still pass unchanged, and that is the check.